The start command only ever shows the very first activity, and that activity is usually a splash screen. It waits three seconds, prints the splash's view tree and saves one screenshot. Whatever the splash leads to is never opened, and a dialog on top of the screen, such as the privacy consent, never appears in the output. I want the start command to follow the app as it really moves from screen to screen, stopping after a few screens. It should capture every screen and any dialog showing over it, and it should be able to start as if the user had already given consent. That way we can see what the app actually shows after launch.

Right now the launcher builds one activity with Robolectric.buildActivity(cls).setup(). It then loops for 3000 ms of wall time, calling idle() on the main looper and sleeping 50 ms each round. After that it prints the decor view tree and writes target/screen.png. If the activity started another one, it only notes that with peekNextStartedActivity in the "Activity:" line and goes no further. For a splash this means we see the splash and nothing else.

There are two causes. First, idle() only runs tasks that are due at the current looper time. It does not move the looper clock forward, so a countdown posted with a delay never fires, no matter how long we sleep in real time. Second, nothing opens the started intent. I'll replace the loop with a small run(millis) helper that steps idleFor(Duration.ofMillis(50)) and Thread.sleep(50) together. That way the looper clock advances, and replies from the stub server, which arrive on other threads in real time, get a chance to land. The StartData helper in the tests uses the same idleFor idea in its runUntil, so the two will behave alike.

For following the app, I'll start from an Intent built with setClassName on the resolved launcher name, or on -Dlaunch.activity. Then I'll loop up to 4 times. Each round builds the activity with that intent so any extras carry over, runs for 2000 ms, prints the tree and saves target/screen-N.png. It also saves target/screen.png every time, so that path still ends up holding the last screen for anyone who relies on it. After that it polls getNextStartedActivity every 100 ms for up to 8000 ms. I use getNextStartedActivity rather than peek because it consumes the intent. A splash that counts down starts its successor only after a delay, which is why I poll instead of checking once. If nothing starts, the intent stays null and the loop ends. The cap of 4 keeps a screen that bounces back and forth from looping forever.

Dialogs come next. ShadowDialog.getLatestDialog() gives the last dialog shown. I print and save it only when it is non-null and isShowing(), to target/dialog-N.png, with its tree indented under a "Dialog:" header. The latest dialog could belong to an earlier screen, but the isShowing check should filter most stale ones. The consent dialog is probably a DialogFragment, and its dialog is still a Dialog, so this should catch it.

For consent, -Dlaunch.consent=true writes IsShowAccessPermission=false through ShareUitls before anything is built. That key and value match what openMain in the tests uses to skip the consent dialog, so the splash will go straight to its countdown. Without the flag, the splash should stop at the consent dialog, which will now be captured. Bitmap saving moves into a save(view, path) helper, since it is now used for three paths. The class Javadoc needs updating to describe the numbered files, the screen cap and the flag.

This is a dev tool, not a test, so the real checks belong in SplashActivityTest and MainActivityTest. Those should pin down the same flow: without consent, the splash waits on the dialog and starts nothing; with consent, the countdown leads to MainActivity. Running the command once with and once without the flag should give matching screen-1 and screen-2 images and a dialog-1 image.